Tapping the button in the app review bottom sheet that opens the store listing crashes the app on devices with no app that can handle a market link. The tap should never crash. If the store cannot be opened, the review should not be recorded as done, and the sheet should still close.

In the click handler, the code builds a "market://details?id=" URI from the package name and calls startActivity with an ACTION_VIEW intent. It then calls ReviewPromptManager.getInstance().onUserCompletedReview() and dismisses the sheet. On a device with no activity registered for that scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the app before dismiss runs.

I'll wrap the startActivity call and the completion call together in a try, and catch ActivityNotFoundException. The completion call only happens after a real launch, so a failed launch does not mark the review done, and the prompt can probably show again later. dismiss stays outside the try, so the sheet closes either way. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check wrong, so catching the exception is more reliable. I'm not adding a web fallback here. A test should launch with no market handler and assert there is no crash, no completion is recorded, and the dialog is dismissed.